PINode keeps the panel of its instance's tab in a field with an opaque name. That makes the class hard to read and ties it to names nobody can explain. The field should carry a name that says what it holds, as part of a wider readability cleanup.

In PINode the panel handed to the constructor goes into a field called lpcc09913. The only explanation is the trailing comment. The field is used in three places here: the declaration, the constructor assignment, and the args array passed to the running PI next to Panel.class in the type array. The name says nothing about its role, and other classes in the same cleanup are getting descriptive names too. I'll call it panel. It matches the constructor parameter, so the assignment becomes this.panel = panel, and the existing comment still fits.

This is a pure rename and behaviour should not change. The args array keeps its order, and the type array stays paired with it position by position. The field is package-private, so other classes in the package might read lpcc09913 directly. I still need to check for that before finishing. A compile of the whole package is the real test, plus a quick check that a PI still gets its panel when started.